Events sent to React Native from the camera picker, and from the other native screens, wrap their map payload in a type called `Ratio.values.values_2`. The name says nothing about what it holds. Every sender should instead use an event-payload type whose name reads clearly as a map payload for JS events, so call sites explain themselves.

In `NativeCameraPickerActivity`, both the success path and the event path build a `WritableNativeMap` and pass it to `JsEventSender.send` with the event name "NATIVE_CAMERA_EVENT" and `false`. The map is wrapped in `Ratio.values.values_2`. It is unclear what that name refers to, and it suggests nothing about an event payload. The payload type should probably live somewhere like `JsEventPayloads.Payload`, with `MapPayload` as the variant that carries a map. I am renaming the type rather than adding a second wrapper next to it, because a parallel type would leave two ways to do the same thing.

The event names, map contents and the trailing flag stay the same. Only the wrapper and the import change. The other senders need the same update: the crop, video and image pickers, `ReactLifecycleDelegateImpl` (including its Java casts to the base payload type), and `ReactHomeActivity`. I still need to check for any other `Ratio` usages. A test should confirm that JS still receives identical "NATIVE_CAMERA_EVENT" maps.